The bundle delegate that owns the app's WebView never hears about the page's lifecycle. Page starts, finishes, main-frame errors and renderer losses do not reach the activities that follow the page, so the host-change loop check never fires and the recovery dialog never appears. A failed load also just leaves the error page up. Those events should reach every registered host, and an app should be able to choose where a failed main-frame load goes.

Today `WebBundleDelegate` takes the activity and the WebView, builds the response provider and the plugin entries, and keeps `hosts` as a plain `List<Object>`. It never installs a WebViewClient, so nothing walks `hosts` when a navigation happens. That is why MainActivity's hop counters (`domainHops`, `firstHopAt`, `lastHost`, `recoveryVisible`) never move: no page-start event reaches them. I want the delegate to install a `HostWebViewClient` on the WebView in its constructor and set its `owner` to this delegate, so the client can walk `hosts` (the `ActivityHolder` entries) on starts, finishes, errors and renderer losses. I install it in the constructor rather than leaving each activity to wire its own client, because the delegate already owns the WebView. I also narrow `hosts` to `ArrayList` so the client gets a concrete type to walk.

The client also needs per-page state on the delegate. A `pending` map is replaced on every page start. An `entries` map of animated entries by name lets each page start detach the animators' listeners so they do not outlive the page. For errors I add an `errorUrl` field and a `fallbackUrl()` accessor. When it is null the error page stays as it is, and that is the default. A test should build the delegate with an `ActivityHolder` for MainActivity, feed alternating login and app URLs through `onPageStarted`, and check that `domainHops` matches the hop count. No dialog should show before the eighth hop, and the eighth should show the loop dialog and set `recoveryVisible`.